The GUI code in the main plugin class sets item lore in nine places, and every one uses the same two-step routine. It declares a temporary lores2 list that exists only to hold the result of Arrays.asList(lores), and then passes that list straight to setLore. The throwaway local adds noise to code that is already repetitive. It also keeps an import in the file that nothing else seems to need. Please tidy these spots so the lore-setting reads directly. The items, names, lore text and slots players see must not change.

The item-building code appears in two groups. The first is the click handler, where selecting Thor's Hammer, Shotgun or Auto-Miner builds the item, adds it to the player's inventory and closes the inventory. The second is the menu-building code. For slots 2, 4 and 6 it builds either the real item or a "Not Available" placeholder, depending on a permission check. Each of these blocks builds a String array called lores, wraps it with Arrays.asList into a List<String> named lores2, and hands lores2 to setLore on the ItemMeta. Nothing else reads lores2, so the variable only holds a value for one line.

There is no bug here. The problem is readability. Nine copies of an extra declaration make the blocks longer than they need to be, and they pull in java.util.List only to type that temporary. My plan is to pass Arrays.asList(lores) directly into setLore at each site. Once every lores2 is gone, the List import has no remaining use, so I will delete it and keep the Arrays import. Before removing the import I will search the rest of the file for any other use of List. The hunk context doesn't rule one out, and if one exists the import has to stay.

I considered bigger refactors that the repetition clearly invites. One option is a helper that takes a material, a display name and lore lines and returns a finished ItemStack. Another is folding the array literal into a varargs call such as Arrays.asList with the strings written inline. Both would shrink the code further, but they change the structure. They also risk small mistakes in colours or ordering across nine nearly identical blocks. I am keeping the lores arrays as they are and doing only the inline step, so each block can be checked against its neighbours line for line. A helper could be a separate, deliberate change.

On behaviour, the value that reaches setLore is the same in every case. It is still the fixed-size list from Arrays.asList over the same array, with the same element order. Before and after, setLore receives a List<String> built from the array. Display names, ChatColor prefixes, slot indices 2, 4 and 6, and the addItem and closeInventory calls in the click handler are all left alone. Scoping is also unaffected. Each lores2 was declared inside its own branch block, so removing them doesn't change any name shadowing. The lores arrays stay local to their blocks as before.

I don't expect changes anywhere else, because lores2 was local to each block and never escaped. The import removal is the only edit outside the method bodies. The file should compile without an unused-import warning once it is done.

For verification, a check should pin down the outcome. The menu should show Thor's Hammer, Shotgun and Auto-Miner with their exact lore lines when the player has permission. Without permission it should show the "Not Available" item with the single red permission message. Clicking each real item should give the player an item carrying the same display name and lore. If there is a way to build the inventory in a test environment, asserting getLore() on the items in slots 2, 4 and 6 for both permission states would catch any slip, such as a lore array being attached to the wrong meta.